The address list screen casts data it already gets with the right types: it casts the address list to List<Address> and casts a single address to Serializable before passing it on for editing. These casts clutter the code and hide type mistakes. The screen should use the typed data directly and build with no leftover imports.

Right now, when the address response arrives, the activity casts address.getData().getList() to List<Address> before building the AddressAdapter. When the user edits an entry, it casts getDatas().get(position) to Serializable before calling bundle.putSerializable. Those casts only make sense if the model handed back raw or loosely typed values. The response classes probably already give a typed list of Address, and Address is probably Serializable. If so, both casts do nothing except hide a type mismatch until run time. I would rather drop them and let the compiler check the types. Once the Serializable cast is gone, the java.io.Serializable import is unused, so it goes too.

The system message activity casts push_msg.getData().getList().get(0) to Push_Message.Category in the same way, so I drop that cast as well to keep the code consistent. Nothing about behaviour should change. The test is a clean compile, the address list still loading, and tapping edit still passing the "Address" extra to Person_LocationActivity.